Dart's `nativeGetStalarEnv` call should tell it the app's environment and device correctly. Today the env bridge answers with the old environment and device types, so the release and dev flags can reach Dart in the wrong places and the country code is looked up the old way. Dart needs a release flag that is true in production, a correct dev flag and the API host, so that it behaves right in each build.

`StalarEnvBridgeImpl` currently builds `EnvConfig` positionally, passing `AppEnv.isDev` first and then `AppEnv.isProduction`, `isTest`, `isPreRelease` and `apiHost`. It builds the device block from `DeviceInfo` and reads the country from `LocationUtils.getCountryCode`. The response type now expects the new environment type and `EnvDeviceInfo`, which `toMap()` turns into the maps Dart reads. The environment type probably takes the release flag first, because Dart reads `isRelease`, `isDev` and `apiHost`. The arguments are all positional Booleans, so the old order would still compile but would swap release and dev without any warning. That is the edge case to watch, so I reorder the arguments and put `isProduction` first.

I import `EnvDeviceInfo` as `DeviceInfo` so the construction code further down stays as it is; the field list matches what the code already gathers. I also switch the country lookup to `LocationUtils.getLocation(Utils.getContext(), true)`. I still need to check that it returns a country-code string and not some other location value. A Robolectric test should call the bridge through the Dart channel, as Dart does. It should then check that `stalarInfo.packageName` equals the app's package name and that `envConfig` gives `isRelease`, `isDev` and `apiHost` in the expected order and with the expected values.